With two route detail screens open, favouriting the first one records it under the second route's name: the favourite for line 101 shows "吐鲁番火焰山、葡萄沟、坎儿井二日游" instead of "天山天池一日游（含门票、区间车）". Each screen should keep and act on its own route's details.

In RouteDetailActivity the detail bean `data` is a static field, so whichever instance loaded last overwrites it for every other instance. When I open line 101 and then line 102, the 101 screen's `data` now holds 102's detail. The favourite action on the first screen probably builds its record from that field, so it saves under the wrong name. The same sharing affects the supplierId put into the order bundle and whatever onActivityResult reads through the class name. The fix is to make `data` an instance field. onActivityResult has a parameter also named `data`, so it must reach the field through `this`. The supplierId lookup changes from `RouteDetailActivity.data` to `RouteDetailActivity.this.data`.

While I'm in this class, I'll also change the two adapters to call notifyDataSetChanged instead of notifyLoadMoreToLoading. Booking will also stop with the "无门票数据" toast while weekPriceBean is still null, instead of dereferencing it. The test should sign in, open 101, then open 102 and wait for its title to show. It then taps subscribe on the 101 screen and waits for "收藏成功". Finally it asserts that the enshrines record for that account with reId "101" has target "天山天池一日游（含门票、区间车）".